When an interstitial ad closes with show type 7, the ad tool should open the online playlist screen for the given playlist. It currently targets ListDetailActivity and reads its bundle keys from ListDetailFragment, and those no longer match how the app's playlist screens are organized. The playlist id, type, source and cover image should reach the current online playlist screen, so that tapping through an ad still lands the user on the right playlist.

Right now, for a show event whose getShowType() is 7, AdInterstitialTool builds a Bundle. It takes the title key from PlaylistDetailActivity and the id, type and source keys from ListDetailFragment. The cover image key comes from ListDetailActivity. It then starts ListDetailActivity with that bundle. The trouble is that the destination and where its key names come from are spread across an activity and a fragment. That no longer fits the screen that should show an online playlist. I will point the Intent at OnlinePlaylistActivity and take KEY_ID, KEY_type, SOURCE_FROM and COVER_IMG from that same class. That way the keys written here are exactly the ones the receiving screen reads. Otherwise we risk string keys that match only by chance. With nothing else in this file using them, the ListDetailActivity and ListDetailFragment imports can go.

I am leaving the title key on PlaylistDetailActivity.BUNDLE_KEY_TITLE. Whether OnlinePlaylistActivity actually reads the title under that key needs a look. If it doesn't, the title gets dropped quietly. I also need to check that OnlinePlaylistActivity declares all four constants and is listed in the manifest. Other callers that still launch ListDetailActivity probably want the same change. A test should post a show-type-7 event and assert on the started Intent's component and on its id, type, source, cover and title extras. It should also confirm that other show types start nothing from this branch.